Several player APIs carry an unexplained "2" suffix: getDuration2, onPlayerError2, onScrubStart2, and getCurrentPosition2 on the touch controller's player control. The names are confusing and hide what they do. Rename them to plain names across the player, the activity, the controls and the tests, with no change in behaviour.

Today VideoPlayer exposes getDuration2(), which returns player.duration, and its Listener interface declares onPlayerError2. VideoPlayer's own ExoPlayer listener forwards onPlayerError to that method. PlayerControllerView's callback has onScrubStart2, which it calls from TimeBar's onScrubStart. PlayerTouchController reads getCurrentPosition2 and getDuration2 from its playerControl. The suffixes carry no meaning, and VideoPlayer already has getCurrentPosition() without one. Dropping the "2" gives a consistent surface. I am renaming rather than adding aliases so that no duplicate entry points remain.

Every implementer and caller has to move together, or compilation fails. That means PlayerVideoActivity's getDuration calls and its overrides of onScrubStart and onPlayerError, plus PlayerTouchController, PlayerControlsTest and this VideoPlayerTest. The playerControl interface behind getCurrentPosition2 probably also needs its declaration renamed, and that needs a look. The test should keep asserting that the duration is 2000L after ready and that a player error fails the test through onPlayerError.